The saved-items grid on the favourites, notes and board screens only shows the page for the pager's current type. It has no type tabs and no swipeable pages. It also ignores each screen's header, so the notes screen's per-type search bar never appears. The grid should show a tab per type over swipeable pages, and each page should start with the screen's header when one is given.

Right now KeyUtil.entityGrid receives itemContent from ScreenContent2 but never forwards it. EntityGrids.show gets modifier, paging, keyTables, keys, messages, the first and second callbacks, onSelect and onAction2, plus the composer. It works out a single page index, either from a PagingRepository or from a PagerState with 0 as the fallback, and renders only that page. So a screen's per-type header has nowhere to go. On the notes screen that header is what ComposeLambda kind 5 builds, with DataTypeRow now handing on to SearchBar.

The fix is to have EntityGrids render a TabsRow of PagerTabs over a HorizontalPager on the screen's PagerState, one page per KeyTable. Each page starts with the header for its type. For that, show needs a new header parameter, placed just before composer, and entityGrid has to pass itemContent into it. I'll keep the rest of KeyUtil's signature as it is so existing callers still compile.

Edge cases:
- Favourites and boards probably pass no header, so a missing header must draw nothing extra.
- A paging value that is not a PagerState needs checking.

A test should cover two things: notes pages show the search bar above their items, and header-less screens are unchanged apart from the tabs.